In the treatment save logic, both the new-treatment branch and the update branch keep the result of getAnimals() in a variable named animals1. The name says nothing about what the list holds and makes the loops that write TreatmentAnimalRoom rows hard to read. It should be given a clear, descriptive name, with no change in behaviour.

Right now each branch calls getAnimals(), stores the result in a local named animals1, checks it for null and loops over it. In the first branch the loop builds a TreatmentAnimalRoom for each animal with acKey and the animal's acId. In the else branch the loop matches existing rows from treatmentAnimalDao().getAll() by animal id. The trailing "1" suggests a second list exists, but none does here. Per the else branch's own comment, what the variable holds is the currently selected animals. So selectedAnimals is the accurate name, and it sits clearly apart from wrapperList, which holds the stored rows.

Both declarations are local to their own branch, so I rename each one along with its null check and its for loop, and nothing else. The null check, the iteration and the insert and update calls stay exactly as they are. I still need to check that no other place in the file uses the name animals1. No new test is needed beyond the existing coverage. The result must compile and save the same rows as before.